Across the view models and activities, requests are built with HttpRequest(1, …), and the 1 quietly means POST. A reader has to know Volley's numbering or find the lone comment explaining it. The request method should read as POST directly, with requests behaving exactly as before.

In PromotionListViewModel the promotion list is fetched with new HttpRequest(1, url, PromotionListResponse.class, listener, listener).setParams(signParams). The 1 is probably passed straight through to Volley's Request, where it maps to POST. The same magic number appears in OrderSuccessViewModel2, ActiveGoodsViewModel, PurchaseOrdersViewModel, BalanceViewModel, LearnViewModel and others. Only MouthToSayActivity explains it, with the comment "1 为 POST 请求", and that comment becomes redundant once the constant is spelled out.

I'll import com.android.volley.Request and pass Request.Method.POST. A project-level constant or helper would only wrap Volley's own constant, and HttpRequest probably already hands the value to Volley. The value stays 1, so behavior shouldn't change. Still, I should confirm that HttpRequest's first parameter is really Volley's method int, and grep for any remaining literal method codes. A test should assert that the constructed request reports getMethod() equal to Request.Method.POST and keeps the same params.